The notification dialog loses formatting in the message it is given. When a caller passes styled text, such as bold spans or links, the dialog shows it as flat text. The dialog should display the message exactly as passed, with its styling kept.

Today NotificationDialog keeps `message` as a String and reads it with `intent.getStringExtra("EXTRA_MESSAGE")`. If a caller puts a CharSequence with spans into the intent, reading it back as a string comes back null, because the stored type is not a String. The fix is to widen the field to CharSequence and read it with `getCharSequenceExtra`. Plain String extras still come through that call, so existing callers keep working. The title and URL stay Strings, since nothing styles them.

I still need to check every place in the class that uses `message`, such as a setMessage call or a null or emptiness check. Each one has to accept a CharSequence and not depend on String methods. A test should send a spanned message through the intent and assert that the dialog's message view keeps the spans. It should also confirm that a plain String message and the message-id path still work.